Several list fragments built on BaseLazyFragment keep their inflated layout in a field named with a numeric suffix: rootView2 in MySubscribeFragment, rootView3, rootView4, rootView5, rootView6 and so on in the others. The numbers mean nothing and differ from class to class. A reader might guess they mark an ordering, a relationship, or a clash with some inherited field. That makes the fragments harder to read and compare. I want the field that holds each fragment's own content view to have one clear, matching name in every one of these fragments. Behaviour must not change.

In MySubscribeFragment, createContentView inflates R.layout.fragment_zhandian_list into the private field rootView2 and returns it. Only initViews then reads that field. initViews uses it for every findViewById lookup: the SmartRefreshLayout, the NestedScrollView for the no-subscription state, the SubscribeCommondView, the RecyclerView and the various text, image and layout views. The field is only a holder for the view this fragment builds in createContentView. Nothing in the name says that, and the "2" suggests a meaning it does not have.

The sibling fragments follow the same pattern under different numbers. YXLiveListFragmet uses rootView3, YXVideoListFragment rootView4, NewsDtZtFragment rootView5 and NewsLiveListFragment rootView6. Probably each number was picked so it would not look like some rootView on the base class, but I have not checked what BaseLazyFragment declares. Before I pick a name I need to look at it, so the new field does not hide a base-class field or confuse readers of either class.

I'll call the field contentView in each fragment. It matches the method that fills it, createContentView, so the name explains itself. Using the same name everywhere also lets the fragments be read side by side. I could have tried to remove the field and have initViews take the inflated view as a parameter. But these fragments touch the view from several methods, and each has ordering constraints written down in its own comments. In MySubscribeFragment, initArguments must run before the adapter is built and initListeners after it. A signature change would risk disturbing that, which a plain rename does not. I'm also not going to reuse getView(), since the view may be read before the framework attaches it.

The rename has to be complete within each class. That means the declaration, the assignment in createContentView, the return statement, and every findViewById call in initViews. Any other method that reads the old field needs a look too, because a stale reference would not compile. In MySubscribeFragment the inflate call still passes the ViewGroup parameter with attachToRoot false. I'm leaving that unchanged, including its oddly named parameters savedInstanceState and savedInstanceState1. Renaming those is a separate cleanup.

Edge cases are few because nothing changes at runtime. The one danger would be a local variable or parameter already named contentView in one of these classes, which would quietly shadow the field. I need to search each fragment for that before renaming. Other fragments beyond these also change in the same way, and I'll apply the same check to each of them.

There is no behaviour to test as such. The build compiling is the main guard, since a missed reference fails the compile. Beyond that, a quick check of each screen is enough: subscriptions, live list, video list and topics. Each should inflate, show its refresh header and find its RecyclerView exactly as before. That confirms createContentView still returns the same view that initViews searched.